Test comments in the headset button and action store tests point to outside tracking labels such as "job 7" and "issue 5 fault 1". Those labels mean nothing to someone reading the code without that tracking context, and they go stale. The comments should describe each rule plainly, with no references to external job or issue numbers.

The class Javadoc of HeadsetButtonTest and several test comments carry tags like "(job 7)", "Job 7:", and "Rule (issue 5 fault 1):". The same pattern appears in ActionStoreTest as "Rule (issue 5 fault 6):". The tests themselves are fine. Only the comments lean on numbering from some planning list, which a later reader cannot resolve. I want each comment to stand on its own and say what behaviour it pins down, such as a double click of the hook playing beep 2, or a hold running its function once.

I keep the substance of every comment and strip only the reference, keeping the "Rule:" prefix where it marks a gesture rule. This is a comment-only cleanup, so no test logic, delays or assertions change and nothing new needs testing. Other test files probably carry similar tags, so I'll search the project for "job " and "issue " patterns and clean them up together to keep the wording consistent.